The set-schedule injection providers import `Factory` from a UI fragment package instead of Dagger's `dagger.internal.Factory`. They also reference a module name, `SetScheduleModule2`, that is unclear about what it provides. The providers should be fixed to use Dagger's factory type and a module name that describes its role.

Right now `SetScheduleContractProvider` implements a `Factory` imported from `com.velvomex.features.autostash.shared.setschedule.ui.fragment`. That is probably wrong: it is a generated-style Dagger provider that already relies on `dagger.internal.Preconditions`, so it should implement `dagger.internal.Factory`. The same bad import appears in the sibling providers, in `ResourceHolderFactory`, and in the analytics event factory providers, so I fix all of them together. That keeps them consistent, and the fragment-package `Factory` may then have no users left. Whether it can be deleted still needs a look.

The static `provideScheduleContract` takes a `SetScheduleModule2` instance. Its name says nothing about the module's job, which is building contracts and models from publishers. I rename the module to `SetSchedulePublisherModule` and update every provider signature and Javadoc that mentions it. The `provideMvpContract` call stays as it is. The binder provider now calls `provideMvvmModel`, which must exist on the renamed module. A compile of the injection graph, plus a test that `provideScheduleContract` returns the module's contract and rejects null, should pin this down.